The report columns dialog misbehaves when a report has no column ranges set. Opening it on such a report can fail while filling in the end values. Its number fields also size themselves absurdly wide. The dialog should open cleanly and show compact fields.

`createSpinner` builds each spinner on a `SpinnerNumberModel` with a minimum of 1 and a maximum of `Integer.MAX_VALUE`. Swing's number editor probably sizes its text field from the widest value the model allows, so these fields come out much wider than any real row or column number needs. I want to cap the maximum at 99999, which is still far beyond any realistic index. I prefer this to forcing a preferred size by hand, because the width then follows from the model.

`populateLine` clamps the start value with `Math.max(start, 0) + 1`, but it sets the end value from `Math.max(end, start) + 1` without a clamp. When both indexes are negative, which is the unchecked case, that value can drop below the minimum of 1, and `setValue` accepts it without checking it against the bounds. I clamp the end value to at least 0 before adding one, the same way as the start value. A test should open the dialog with start and end both at -1 and check that the checkbox is cleared and both spinners show 1.